SetFrameEffectActivity uses bare literals where framework and library constants exist. The camera intent names its action as a raw string, and the uCrop round-trip uses a hard-coded request code of 69. Readers can't tell what these values mean, and they can drift from the libraries' own definitions. Behaviour should stay the same while the values become self-explanatory.

Right now openCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". The crop flow starts uCrop with request code 69, and onActivityResult compares requestCode against the same 69 before calling handleCropResult. The values are correct. But the link between the start and the check is only a shared magic number. Someone could change one side and quietly break crop handling. The same cleanup is happening across the other activities and adapters, where raw visibility ints, dialog button ids and result codes are becoming named constants.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and UCrop.REQUEST_CROP. That is better than a private constant in this class, because the library owns the value that UCrop returns with. I believe REQUEST_CROP is 69, so behaviour shouldn't change, but I'll confirm that against the uCrop version we ship. MediaStore may need an import. The requestCode==111 camera check is left alone here. A quick check should confirm that a crop still reaches handleCropResult and that the camera still launches.